The live-tracking switch and the Share action each exist twice. `toggleLiveTracking` does its own busy check, clears the message and launches the live-link load. `shareStory` launches the download task itself. Meanwhile `ToggleActionHandler` and `RefreshAction` are meant to do exactly this job, and their typing is unclear.

These helpers should go through that one shared path, typed with ordinary Kotlin function types, coroutine scope and Compose state types. The UNCHECKED_CAST suppressions and the casts on `link` and `raceDay` should no longer be needed. What users see from the switch and from Share must stay the same.

Right now `toggleLiveTracking` returns early if `busy` is true. Otherwise it sets `busy` to true, clears `message`, and launches `loadLiveLink` in the scope. To make the arguments fit, it force-casts `link` and `raceDay` to nullable state types under a suppression. `shareStory` simply launches a `DownloadTask` and invokes it.

`ToggleActionHandler` already has the same guard. While its state holds true it does nothing. Otherwise it sets that state to true, nulls its content state and launches `LiveLinkLoader`. `RefreshAction` launches a `DownloadTask` on each call. With those classes now taking `CoroutineScope`, `MutableState`, `Function0` and `Function1`, the helpers can construct them and call `invoke(enabled)` or `invoke()`, so the logic lives in one place.

I am keeping the Kotlin function signatures as they are, so call sites do not move. The handlers take a raw `Function1` for `saveRun`, so I still need a cast there: a suspend lambda with no arguments is a one-argument function that takes a continuation. That is the only cast left, and `link` and `raceDay` can be passed as they are.

The risky part is positional order. `ToggleActionHandler` must receive `busy` as the state it guards and `message` as the content it clears. Otherwise the guard protects the wrong value.

Its remaining fields have to reach `LiveLinkLoader` in the order `loadLiveLink` got them before: save, runId, message, busy, goal, tagline, onEntry, signature, link, pictureFor, context, others, raceDay, entry. `RefreshAction` likewise has to rebuild `DownloadTask` with the same order `shareStory` used. Its constructor field assignments still need a look to confirm that mapping.

Busy is still only set to true here. Resetting it stays with the loader, as it did before.

Tests should cover four things:
- A toggle while `busy` is true changes nothing and launches nothing.
- A toggle while idle sets `busy`, clears `message` and starts the loader with the given enabled flag and the right states.
- Share starts a download task whose link, `changed` flag and target states match the arguments.
- Nothing goes wrong when the `link` pair's second value or the entry is null.